The custom toolbar and the two loading layouts read their XML attributes by hard-coded position in the styleable arrays. For the toolbar that is fourteen literal numbers, and for the loading layouts it is 0 and 1. If anyone adds, removes or renames an attribute in those declarations, the order can change. Values then land silently in the wrong fields, for example a colour read as a size or a title read from the end text. Comments in the code already warn about this. Attribute reading should keep working no matter how the attribute declarations are ordered, and should behave exactly as it does today.

Today `applyStyle` in `ExchangeToolbar` calls `obtainStyledAttributes` with `R.styleable.ExchangeToolbar`. It then pulls each value by a bare integer: 11 for the title, 8 and 4 for start and end text, 0 for the background, 13 for the title size, and so on. The comment above the block admits that each number must match the attribute order in the styleable. `LoadingLayout` and both constructors of `ExChangeLoadingLayout` do the same thing with 0 and 1 against `R.styleable.LoadingLayout`. None of this breaks while the declarations stay as they are. The ordering is decided at build time, though, so any edit to the attrs declaration can rotate the indices, and nothing stops the code from compiling. A wrong index fails quietly. It returns another attribute's value or the fallback default.

The build already generates a named index constant for every attribute in a styleable, such as `R.styleable.ExchangeToolbar_tb_title` and `R.styleable.LoadingLayout_isFirstVisible`. Using those constants makes each read follow its attribute wherever it sits in the array. I considered a local table of my own constants instead. It would only move the fragile numbers somewhere else, so I'm using the generated names directly. The warning comments that explain the positional coupling become untrue, so I'm trimming them. In `ExchangeToolbar` I keep the note that an omitted attribute keeps the field's current value. In `LoadingLayout` I keep the description of the flag, the white default and the transparent background in other constructors, and drop only the index references. In `ExChangeLoadingLayout` the comment goes entirely.

Everything else stays the same: the default arguments, the `this.mX` fallbacks for colours and booleans, the density round-trip on the three text sizes, and the `recycle` calls. The mapping I write has to agree with the current numbers. I need to check that each number really corresponds to the name I'm giving it, for instance that 6 is `tb_endTextSize` and 12 is `tb_titleTextColor`. If any of them currently disagree, this change fixes a live bug instead of being a pure refactor, and that's worth knowing. `getString` and `getDrawable` still overwrite their fields with null when the attribute is absent. That behaviour doesn't change with this work.

A test should inflate each view from XML that sets every attribute to a distinctive value. It should then check that each field holds its own value, and that the loading layouts pick up `isFirstVisible` and `pageBackground`, with the defaults applying when those are omitted. Run after someone reorders the attrs declaration, the test should still pass.